Tapping "reject" on a family join application in the apply list probably does nothing useful: the reject step only gets the clicked view, not the application it belongs to, and nothing visibly runs it. Rejecting should act on the tapped member and stop if that view goes away.

Right now the click listener launches a coroutine on GlobalScope with Dispatchers.Main. Inside it, it only constructs RejectMemberClickCoroutine(view) and never calls anything on the result. Then it ties the job to the view through autoDispose. As far as I can tell, the reject object never learns which ApplyMemberBean was tapped, and its work probably never starts. The fix is to pass the holder and member, which the listener already has, and call run() explicitly. I don't want the coroutine to dig the member back out of the view's tag or position, because that is fragile once RecyclerView recycles the view.

At the same time I'm moving from autoDispose to the owner-lifecycle helper, createOwnerLifecycleJob(view). AutoPassClickListener and the new FamilyApplyListActivity use the same helper, so cancellation behaves the same everywhere. The code comment above the launch still names autoDispose and should be updated to match. A test should check that rejecting a row sends the request for that row's member, and that the job is cancelled when its owner's lifecycle ends.